Two click listeners in the project each implement their own "ignore a repeat tap within half a second" logic. The list-row click wrappers, including the login-gated one, should share the single existing throttled listener so that tap handling behaves the same everywhere.

Today `BaseActionWrapper` is its own `View.OnClickListener`. It uses `SystemClock` with a 500 ms `MIN_INTERVAL_MS` and exposes a protected `onAction(View)` hook. `BaseClickListener` overrides that hook to send logged-out users to `openLogin()` when `loginRequired` is set. Once `BaseActionWrapper` extends the Kotlin `ThrottledClickListener`, that hook goes away. The Kotlin class only takes an `() -> Unit` and keeps it private, and its `onClick` is probably not overridable. I could open `onClick` and override it, but then the throttle check and the login check would be split across two classes again. Instead I wrap the caller's action in a lambda passed to `super`. The throttle still runs first, then the login gate, then the action. The `loginRequired` field is no longer needed because the lambda captures it.

The parameter type has to become `Function0<Unit>`, and the lambda returns `Unit.INSTANCE`. Subclasses such as `ClickFunctionListener` need the same signature change, and other Java callers still need a look. A null action must still be a no-op. A test should pin down three things. A login-required click while logged out opens login and never runs the action. A logged-in click runs it once. A second tap within the interval does nothing.